Today, writing through MyCompressorOutputStream to a broken or closed underlying stream prints a stack trace and then appears to succeed. Callers never learn that the write failed. Write failures need to reach the caller as an IOException, and the compression test should check this.

In MyCompressorOutputStream the write paths catch Exception, call printStackTrace (or only e.getCause()), and carry on. When the wrapped stream fails, nothing reaches the caller. The server strategy writes mazes through this stream and treats a missing IOException as success, so it can end up with a corrupt or empty cache file. The fix is to rethrow after logging in each of those catch blocks rather than wrap the error in some other type, so that callers' existing IOException handling works. I also need a close() that closes `out`, because the server now closes its streams. The decompressor gets a matching close().

The test should pin the failure path. The round trip is already covered. I will add a check that wrapping a closed OutputStream.nullOutputStream() in the compressor and writing the original bytes raises IOException through assertThrows.